The generic action that asks for activity-recognition permission (for the Activity Monitor) is hard to read and maintain because its types and calls have unclear names. It should say plainly what it does, using the standard Kotlin and RxJava names, while behaving exactly as it does today.

Right now `execute` runs a lambda through `RxTask.runInActivity`. The lambda casts the given object to `ActivityBlankRx` and asks for activity-recognition permission with the reason "use the Activity Monitor". It blocks on the result with `.d()` and then returns `r_2.a`. The names `P3.r_2`, `.d()` and `requestActivityRecognitionPermission$default(..., null, 2, null)` are unclear to anyone reading this code. I am fairly sure they stand for Kotlin's `Unit`, RxJava's `blockingGet()`, and the permission call with its third argument left at its default. I want the readable forms: `kotlin.Unit.INSTANCE`, `blockingGet()`, and the plain two-argument `requestActivityRecognitionPermission(activity, reason)`.

The main risk is that the two-argument call may not behave the same. I still need to check that `AndroidUtils` exposes that overload and that its default third argument matches what the `$default` helper supplied. The blocking wait inside `runInActivity` stays as it is. The same renaming applies to the location-permission action, the overlay-permission action, the tasker preference helpers and `BrowseForFiles`, so they all stay consistent. A test should check that `execute` still requests the permission with the same reason text, waits for the outcome, and that its lambda returns `Unit.INSTANCE`.